The login tests repeat several multi-line steps that other test classes also need. They read the packaged config from raw resources and store it in preferences so the app reloads it. They fill in the login form and tap the button. They hand a finished login screen's result back to the screen that opened it. Each test class carries its own copy of this plumbing, and those copies drift apart. The tests should read as the user's story, with these steps shared from the common test base.

Right now the login helper in this test finds the username and password EditTexts itself, sets their text and taps the login button. When the login screen finishes, it passes the result back to the settings screen through shadowOf(settings).receiveResult with the login's result code and intent. The guest test does the same thing for the home screen. It also opens R.raw.config as an InputStream, decodes it as UTF-8 into a JSONObject, turns on isContinueAsGuestEnabled, writes it into the app_config preference and forces DataStoreSingleton to reload it. The preferences test has a near copy of that config dance and restarts the event server on a hard-coded port. The content tests' base kept its own freshProcessState and config helpers.

I'm moving these into the shared base. The process-state reset is going into AppTestBase so every test starts as a fresh process. Next to it go helpers for submitting a login, returning an activity's result to its caller, reading the packaged config and making the app use a config. I could instead keep small private helpers in each test class, but that is exactly the duplication that drifts. The content tests and the data tests both need these steps, so the common base is the right place for them. Once the helpers exist here, the InputStream and StandardCharsets imports in this test become unused and go away.

Behaviour has to stay identical. The helper that uses a config must both store app_config and reload the held config, or the guest option won't show. The result-returning helper must keep using the login's own result code and intent. The existing assertions, namely that guest mode is enabled, the login is finishing and home is not finishing, should keep passing unchanged and so confirm the refactor.